The EPG row builder still reads an episode's air times through the old start and end time field names. The episode model now probably exposes those times under different names, so this code no longer lines up with it. EPG rows should keep working as before: the live flag comes from the episode's air window, and each row's id stays unique per air time.

Right now the builder parses `epgEpisode.startTime` and `epgEpisode.endTime` with `AppUtils.parseDateTime`. It turns both into instants in the UTC zone through `H5.a.x`, so they compare consistently with `Clock.System.now()`. When `ContentFilters.isEnabled()` is true, that window feeds the `isLive` decision. The start time is also joined to the episode id to build the `EpgEpisodeModel_` id, so the same episode airing at two times gets two distinct model ids. The `EpgEpisode` fields now seem to be named `start` and `end`, and this class has to follow that rename. I need to check the model, and whatever it is deserialized from, to confirm.

The fix is a plain rename in three places: the start parse, the end parse and the model id. The UTC conversion, the comparison logic and the `id + "-" + start` format all stay as they are, so behaviour should not change. I considered adding compatibility accessors on the model instead, but that would keep two names for the same data, and using the model's own names directly is cleaner. I still need to search the project for any other reads of `startTime` or `endTime` on `EpgEpisode`. A test should check that `isLive` comes from the start/end window, and that two airings of one episode produce different model ids.